In the machines screen, any numeric field shown through the shared string helper gets cut down to a whole number, so a value like 2.5 shows as "2". Whole values such as ids and day counts should still show without ".0", but values with a fraction must keep it, so users see correct figures.

Right now `stringField` takes any `Number`, turns it into a double with `BaseActivity.toDouble`, casts it to long and prints that. The cast drops the fraction, and the javadoc and inline comment even say so. The cast is there so ids and day counts like 30.0 read as "30". It should not apply to values that have a real fraction. Non-numbers still go through `toString`, and a null map, missing key or null value still give "".

I plan to keep the double conversion and check `number % 1`. If the remainder is zero, the long cast stays, so whole numbers look as before. Otherwise I print the value with `BigDecimal.valueOf(number).toPlainString()`. Plain `String.valueOf(double)` would show scientific notation for very small or very large values, and `toPlainString` avoids that. NaN makes the remainder NaN, and `BigDecimal.valueOf` would throw on it, so a NaN remainder also goes through the long cast, which gives "0". Infinity gives a NaN remainder too and takes the same path, so it stays a long. I also need to add the `BigDecimal` import and reword both comments. Tests should cover 30.0 → "30", 2.5 → "2.5", a negative fraction, a tiny value like 1e-7 showing in plain form, NaN → "0", and the null cases → "". Callers that relied on truncation probably need a look.